In the photo-loading path of GameActivity2, the step that reads an image file into a byte array sits inside a try/catch that only rethrows whatever it catches. This adds noise and makes the code harder to follow. Reading should behave exactly as it does today, with no needless wrapper.

Right now the code sizes a byte array to file.length(), then opens a BufferedInputStream over a FileInputStream, calls read once, and closes the stream. All of this sits inside a try block whose catch (Exception e) does nothing except throw e. The handler adds no logging, no cleanup and no translation of the error, so it is dead weight. I am taking the try/catch away and keeping the three statements as they are, so any exception still reaches whatever encloses this code, just as it does now.

I am leaving other possible improvements for later. That includes try-with-resources so the stream closes on failure, and looping read for short reads. Either one would change behaviour, and this cleanup is meant to change none. Behaviour and exception flow stay identical. A test should confirm that a readable file still produces the same base64 payload sent to Avatar.onGetPhotoSuccess, and that a missing file still raises an exception from this code.